The view-ID constants live in a class named IdRes2, and screens such as the odd-company picker dialog, the tree-debug activity, match-filter fragments and others look up their views through it. Callers should use a plainly named IdRes instead, so resource naming is consistent and less confusing.

The dialog's initViews looks up its RecyclerView through IdRes2.rv_odd_company and wires the close button through IdRes2.tv_close. The sibling resource classes in the same package already have clean names: ColorRes, LayoutRes, SkinAttrIds, StringIds. The "2" suffix stands out and carries no meaning anyone can explain. I want a single, clearly named holder for view IDs. Keeping IdRes2 as an alias or subclass would only prolong the odd name, so I'd rather switch every reference to IdRes directly.

In this file that means changing the import and the two lookups. The same rename has to be applied in every other caller: activities, fragments, dialogs and the adapters that use these constants. IdRes itself has to exist with the same fields, including rv_odd_company and tv_close, and with unchanged values. Whether that means renaming the class or merging into an existing one still needs a check. Behavior should not change at all. The real test is that the project compiles with no remaining IdRes2 references and that the dialog still finds both views at runtime.